The SQL dialect classes (MySQL, DB2 on AS/400, MS Access and the others) are full of casts that do nothing. Every read of the servlet's `debug` flag or `driverIndex` wraps `app` in a cast to `MrcServlet`, and array copies from `clone()` are cast back to `String[]`. The compiler and IDE flag these as redundant, which hides warnings that matter, and the casts make the code look as if `app` might be some other type. I want these casts gone from all the dialect classes, with exactly the same runtime behaviour: the same SQL, the same debug output and the same quoting.

In this MySQL dialect class, `app` already calls `getQuotedName(name, index, with_T01)` with no cast. Yet the index passed to it, `driverIndex`, is read through `((MrcServlet) app)`. The same cast appears wherever `debug` is checked: before printing the create-table and insert statements, after a table is created, in `doDropTable`, in `deleteRecords`, and in the error message in the insert path. Separately, `getReportSequenceKeys` and the join-handling method copy their input arrays with `(String[]) keyFieldName2.clone()` and `(String[]) jtables.clone()`. Since Java 5, `clone()` on a `String[]` already returns `String[]`, so those two casts are pure noise.

For the `app` casts, the removal is only correct if the declared type of `app` in `MrcSQLStmt` itself exposes `driverIndex` and `debug`. I expect it does, since `app.getQuotedName` compiles with no cast, and the cast would then be a leftover from when `app` had a looser type. I still need to confirm this in the base class before relying on it. The one real risk is field hiding. If `app` is declared as a supertype that has its own `debug` or `driverIndex` field, and `MrcServlet` redeclares one, then dropping the cast silently changes which field is read. Fields do not dispatch virtually like methods do. So I'll check that there is exactly one declaration of each field along that hierarchy. If there are two, I should fix the declared type instead of stripping casts.

The local `debug` field in the dropping and deleting paths is a separate thing and stays as it is. The `debug == 1 || app.debug == 1` conditions keep the same shape, and only the second operand loses its cast. The printed messages, the `pw` null checks, and the order of drop versus create (the `dltTable > 1` branch) are untouched. I am deliberately not taking the other route the code hints at, such as pulling `debug` and `driverIndex` into locals or adding getters. That would widen a purely cosmetic cleanup into an API change across every dialect.

The same pattern repeats nearly line for line in the other dialect classes: DB2 on AS/400, MS Access, and the SQL Server-style class that builds `schema + ".[dbo]." + fileName`. Each has the same `getQuotedName` override, the same debug guards and the same drop and delete logging, and the DB2 class has the same `clone()` casts. I'll apply the identical edit to each so they stay consistent. After that, I'll search the whole project for any remaining `(MrcServlet) app` that belongs to this pattern. Any cast that exists for a real downcast to something only `MrcServlet` has should stay.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly with the redundant-cast warnings gone for these sites. A focused check would call `getQuotedName(name, with_T01)` on a dialect instance with a known `driverIndex` on the servlet, and confirm the quoting matches the value from before. Turning `debug` on should still print the create-table and insert SQL. `getReportSequenceKeys` should still return an independent copy, so changing the result does not change the caller's `keyFieldName2`.